The ward-add screen is launched from the health chart service by a class-name string. A rename or move of that activity would only fail at runtime, when the launch is attempted. Now that the ward activities are part of the build, the launch should be checked at compile time.

Right now startWardAddActivity in HealthChartServiceImpl builds its Intent with setClassName and the literal "com.elrono.activity.ward.WardAddActivity". The comment says this was done because the class only comes into the build along with the wards. If the class is renamed, moved or missing, nothing fails at compile time. The mistake only appears when the launch is tried. Since WardAddActivity is available to this module now, I can import it and use Intent(context, WardAddActivity::class.java). That turns a bad reference into a build error and lets refactoring tools follow the class. The stale comment about the class being brought in later goes away too.

The non-Activity context handling stays as it is, still adding NEW_TASK before starting. The only thing to confirm is that this module really depends on the one holding com.elrono.activity.ward, so the import resolves. A test should check that the started Intent's component is WardAddActivity. It should also check that NEW_TASK is set only when the context is not an Activity.